The room category detail screen can show duplicated or mixed rows. This happens when a pull-to-refresh or a recreated screen starts a new load while an earlier one is still filling the shared lists. Each query's database connection is also never closed. Each load should show only its own result set and release its connection, whether it succeeds or fails.

Right now RoomCategoryDetailActivity calls clearCategoryDetailArray() on the UI thread in onCreate and in the SwipeRefreshLayout onRefresh, then starts the task. The task fills those shared arrays from doInBackground. If a previous load is still running, for example after a refresh or a rotation that recreated the activity, the clear lands in the middle of its writes. The two loads then interleave their rows. The connection from DBcon.connectionclassDBcon() is a local inside the try, and none of the visible paths close it. That includes the exception path, which returns ex.getMessage().

I'll move the clear to the start of doInBackground. The comment I'm writing assumes these tasks go through a serial executor, which runs them one at a time. Then each load clears and fills the lists without another task in between. That assumption needs a check wherever the task is executed. A lock would be the other way to do this, but it adds more complexity than a serial executor needs. I'll hoist the connection out of the try and close it in a finally with DBcon.close. That helper probably has to tolerate null, because the "Check Connection" branch returns with a null connection. HotelsListActivity, RoomListsActivity and OffersActivity get the same treatment. A test should start two loads back to back and assert that the list holds exactly one result set, with no duplicates.